Now that the app also posts an app_start tech event to the tech-event endpoint, the analysis test that tracks cold_start breaks. It assumes the first event in the first "/tt" post is cold_start. The test should find the cold_start event wherever it lands, so it stays reliable.

Today AnalysisTest takes the first request posted to "/tt" and reads events[0] from its body, expecting it to be cold_start with user u9 and a payload ms of 120. Once app_start is tracked at startup in the main process, that event also goes to the tech-event server. It can arrive before cold_start, either in the same batch or in an earlier post. So events[0] may be app_start, and the assertion on "event", "user_id" and "ms" fails.

I don't want to rely on any ordering or batching. I'll start from the body I already have, keep taking further "/tt" posts lazily, and flatten every events array. Then I pick the first event whose name is cold_start. Because the sequence is lazy, it only pulls more requests while cold_start has not been seen. The checks on path, the "NO" AESEnable header and the fields stay as they are. I'll add a short comment noting that app_start arrives too.